The shared UI library in the `unnamed` package has renamed its screen, list, command, listener, painting and XML-data types, along with several of their methods and resource fields. TodayScreen, the "Hôm nay" list screen, still uses the old names, so it no longer builds. Its sibling screens, including ProvinceScreen, CurrencyScreen and AlbumScreen2, have the same problem. TodayScreen needs to work against the library as it now stands and behave exactly as before:

- rows are filled from the XML data,
- "Chọn" selects the current row and opens ChoiceScreen with its title and text,
- "Trở lại" returns to ProvinceScreen.

Today TodayScreen extends BaseScreen and implements ResponseListener. It holds a ScrollableList sized from Resources.rowHeight and Resources.rowStride, and it registers CommandItem 0 "Chọn" with addSlot and CommandItem 2 "Trở lại" with removeSlot. It also overrides these hooks:

- onHide, onResult, paintContent, handleKey, onKeyPress, onEvent(String, Object[]) and onNode(XmlNode).

The library those names came from has moved on. The base class is now Screen, and the listener is MenuListener. ScrollableList is now ItemListView, CommandItem is MenuCommand, ValueHolder is Payload2, XmlNode is PropertyMap, RichText is TaggedText, TextRowItem is ScrollingTextItem, and navigation goes through Navigator.show rather than AppNavigator.navigateTo. Nothing in this file is wrong in its logic; it simply targets names that no longer exist.

I could keep thin adapter classes under the old names and leave the screens alone. That would leave two vocabularies for the same library and hide which hook each screen really overrides. Renaming in place keeps every screen on the one real API, and the same mechanical rename applies to ProvinceScreen, CurrencyScreen, AlbumScreen2 and the other screens that change alongside.

The risky part is the overrides. None of them carry an override annotation, so if I get a hook name wrong, the method quietly stops being called instead of failing to compile. The mapping is:

- onHide becomes onTick
- onResult becomes handleCommand
- handleKey becomes keyPressed
- onKeyPress becomes keyReleased
- onEvent(String, Object[]) becomes onCall
- onNode becomes onEvent(PropertyMap)

Several of these names suggest a different moment than the old ones. I need to confirm against the Screen and MenuListener declarations that each is the same callback and not merely a similar-sounding one. The most suspicious pair is onTick resetting the scroll where onHide did, which probably deserves a closer look.

The list calls need the same care:

- animateScroll() becomes update(keyCode), which now receives the key code.
- reset() becomes resetScroll().
- current becomes currentItem.
- getLabel/getValue/setValue become getText/getData/setData.
- getCount/getRecord/getNode/toPlainText become size/tagAt/tagAt/getPlainText.

The icon moves from bellIcon to iconOk, and the sizes move from rowHeight and rowStride to itemHeight and listHeight. I want to check that these really are the same assets and measurements.

The behaviour I must preserve is fairly specific. onCall casts the current item before it checks the event name, so it still expects a row to be selected for any event. The refill clears the items first. Record tag 1 is the title, tag 2 is the text, and tag 0 is ignored. The first null record ends the loop, and later records are dropped. Reset and layout run only if the refill finishes without an exception. The select command is still forwarded to the list as key -16.

A test should cover the following:

- The screen compiles against the current library.
- Loading data whose second record is null yields exactly one row, titled from tag 1 and carrying tag 2 as its data.
- Issuing command 0 on that row opens ChoiceScreen with that title and text, with TodayScreen as its parent.
- Command 2 shows ProvinceScreen.
- Key presses still reach the base screen and, when it does not consume them, the list, and key releases still reach both the base screen and the list.